Several color helpers in QuotationColorUtil assign ThemeUtils.getThemeColor to a throwaway local named bgColor and return it on the next line. The name is misleading because these return text colors, and static analysis flags the pattern. The helpers should return the looked-up color directly, with no change in the colors they produce.

Right now getQuotationGrayTextColor and each branch of getQuotationTextColor look up a theme color through ThemeUtils.getThemeColor. They store it in an int called bgColor and then return that variable. The variable adds nothing. Its name also suggests a background color when these methods supply text colors, so removing it fixes both the clutter and the misleading name. The branching stays exactly as it is: "1" maps to stock_portfolio_quotation_color_red, "2" maps to the green resource, and anything else, null included since the string literal is the receiver of equals, falls back to gray. Returning the call directly keeps that order of evaluation and the same resource IDs.

I could merge the branches into a single return that picks the resource ID first. That would change the method's shape more than this cleanup needs, so I keep the per-branch structure. This is a pure refactor, so no callers need to change. A simple test is enough to pin down the behavior: "1", "2", an unrelated value and null should each still resolve to the red, green and gray theme colors respectively.